The dialog configuration is named inconsistently across the UI module. The preview provider for the overlay pop-up builds its sample dialogs with one set of argument names, such as header, message, tipMessage, primary/secondary button text and actions, and isPhotosensitiveWarning. The default UI implementation uses a different, partly overlapping set. The common-dialog entry point on UiProvider uses vague names for its callbacks. As a result the code is hard to read and probably does not compile everywhere. I want one consistent vocabulary for dialog options and callbacks, used by every caller, with the previews still showing the same six dialogs.

Right now `DialogOptionsProvider` supplies six preview dialogs: leave confirmation, verification failed (which appears twice), face not detected, the photosensitive warning and permission denied. It builds each one with `header`, `message`, `tipMessage`, `primaryButtonText`, `secondaryButtonText`, `onPrimaryAction` and `onSecondaryAction`. The photosensitive one also passes `isPhotosensitiveWarning = true`. `DefaultUiImpl` builds the same kinds of dialog with `title`, `message`, `subMessage`, `positiveText`, `negativeText`, `onPositiveClick`, `onNegativeClick`, `onDismiss` and `isCancelable`. Two call sites of the same type use two vocabularies, so at least one of them does not match the real `DialogOptions` signature.

I am settling on one naming scheme and moving every caller to it. The text fields become `title`, `body` and `subBody`. The buttons become `positiveButton` and `negativeButton`. The callbacks keep `onPositiveClick`, `onNegativeClick` and `onDismiss`, and cancelability becomes `dismissible`. I keep `title` and the click callbacks because `DefaultUiImpl` already uses them. Renaming the remaining fields to fit those keeps the text names and the button names in parallel pairs. Another option would be a compatibility layer that accepts both sets of names. That would keep the ambiguity in place and double the parameter list, so a single rename is cleaner.

In the provider the mapping is mechanical: `header` becomes `title`, `message` becomes `body`, `tipMessage` becomes `subBody`, and the primary/secondary pair becomes positive/negative. The one case that is not a pure rename is `isPhotosensitiveWarning`. It becomes `fullScreen = true`. The flag was probably only used to decide how the warning is laid out, so naming the layout behaviour describes it better than naming the use case. I still need to check how `OverlayPopUpScreen` reads that flag, to make sure the photosensitive preview renders as it did before. All strings stay exactly as they are, and so does the order of the six entries, including the duplicated "Verification failed" entry.

The previews pass no `onDismiss` and no `dismissible`, and several leave out `subBody`. Those parameters therefore need defaults in `DialogOptions`, and the previews should fall back to them. I need to confirm that a missing `subBody` still hides the tip block and does not render an empty one.

Other code has to move along with this. `DefaultUiImpl` switches to `body`, `subBody`, `positiveButton`, `negativeButton` and `dismissible`. `UiProvider.ShowCommonDialog` gets clearer callback names. It builds `DialogListener` with `onPositiveClick` and `onNegativeClick`, and because the listener takes non-null lambdas it falls back to `{}` when a callback is null. It passes the third callback as `onDismiss` and calls `uiInterface.ShowCommonDialog` with `listener`. That means `DialogListener`, `UiInterface` and every `ShowCommonDialog` caller need updating too, and I have to search the project for any that remain.

For verification, the main check is that the module compiles and that all six previews still render with the same text and buttons. A small test should build `DialogOptions` with the new named arguments and assert the defaults for `dismissible`, `subBody` and `onDismiss`. Another should check that `ShowCommonDialog` turns null positive and negative callbacks into no-ops without crashing, and that the third callback reaches the listener as `onDismiss`.